The backup list offers two pickers, and they behave differently. The one that picks a backup to send with a support report uses a different selection dialog from the other picker. Both should be single-choice lists with the first entry selected at the start. The red destructive styling should stay, and the report sender should still receive the chosen item.

In BackupListCallback, one dialog is built from `backups` and `context` and is probably a single-choice dialog already. The support-report picker goes through `CydevexHelpers.showSelectionDialog`, with `destructiveRed = true` and `SupportReportSender(backups, context, host, 10)` as its callback. I want both to go through `showSingleChoiceDialog` and to state the starting selection explicitly as `0`. So the first call gets a trailing `0`; its parameter probably has a default, so this makes the intent visible rather than changing behaviour. The support-report picker moves to the positional form: context, title, the options copied into an `ArrayList`, `true` for the red style, the callback, and `0`.

`SupportReportSender` is invoked as a function. I bind it to `onChosen` and pass the lambda `{ onChosen(it) }`. That way the same sender instance and its arguments, including `host` and `10`, are kept. The `ArrayList` copy is probably there because the helper wants that list type; that still needs a check. Starting at index 0 assumes the options are not empty, and that edge needs a look too. A test should check that both dialogs open with the first item checked, that choosing an item passes its index to the sender, and that the red styling remains.